Home channel types are written as bare integers 1 through 14 in several places: the default channel seeding, the click routing that picks which screen to open, and the view code that picks each channel's label and icon. Nothing ties a number to its meaning except scattered comments, so it is easy to mismatch a type between these places. Every use of a channel type should refer to one shared, named definition per channel. Behaviour must not change.

Right now the seeding in ChannelHandler inserts channels by literal type: 1 and 2 with extra arguments (1, 0 and 2, 0), then 3 through 14 with the single-argument constructor. ClickHandler compares channel.getType() against the same literals to build an Intent, and ChannelManager switches on them to set text and drawable. The only link between "3" here and "3" there is a comment, and some comments already disagree. Type 4 is "我的" in one place and "会议" in another. Type 12 is "政策" against "美食". So the numbers are the real contract and they are unreadable.

I plan to define named int constants on HomeMainChannel, since every caller already imports that class. NEWS, GALLERY, BAOLIAO, CONF, BROADCAST, TV, GOVERNMENT, NOTE, CAPTURE, TOPIC, COLUMN, YUMMY, SHOPPING and CHANGDEQUXIAN keep the values 1 through 14 in that order. I use constants and not an enum. The type is stored in SQLite as an int, and ChannelManager's switch needs compile-time constants for its case labels, so plain static final ints keep the database values and the switch unchanged. The names follow the existing string resource suffixes, such as category_channel_yummy, even where the click handler's comment describes something else. Renaming what a type means is out of scope.

In ChannelHandler I replace each literal with its constant and keep the extra constructor arguments for news and gallery. ClickHandler and ChannelManager get the same substitution, and I drop the stray double semicolon in the gallery case. Anything else comparing against raw type numbers still needs a look. A test should assert that each constant keeps its old numeric value, so stored rows still map correctly, and that seeding still inserts fourteen channels of types 1 to 14.